The image-scaling code in CitySocialActivity declares its layout params with the generic ViewGroup.LayoutParams type and then casts them back to MarginLayoutParams to read the margins. The casts are redundant and confusing, and they need extra imports. The method should read the margins straight from the LinearLayout parameters, with behaviour unchanged. This fits a wider cleanup of needless casts across the project.

The method fetches imageView.getLayoutParams() and casts it to LinearLayout.LayoutParams. It then stores it in a variable declared as ViewGroup.LayoutParams, which throws away the specific type. To read leftMargin and rightMargin it has to cast again to MarginLayoutParams. The second cast can never fail, because LinearLayout.LayoutParams extends MarginLayoutParams. So it only adds noise and the MarginLayoutParams import. The simpler fix is to declare the variable as LinearLayout.LayoutParams and read the margins from it directly. I considered casting only to MarginLayoutParams so the view would not have to sit in a LinearLayout. That would change the contract the existing comment describes, though, and this is meant to be a pure cleanup.

The one runtime cast stays, so a view outside a LinearLayout still throws ClassCastException as before. The margin arithmetic and the float division that follows are untouched. After the cleanup, LayoutParams and MarginLayoutParams have no other users here, so both imports can go. No new test seems needed. The existing worked example in the comment should still hold: a 720 px display with 20 px margins and a 340 px bitmap gives a factor of 2.0.